When the app logs in through the passport using an auth URL, the caller is always told the login succeeded, even when the passport turns the request down. A failed passport login therefore looks like a successful one, and the app may carry on as if the user were signed in. The result handed back to the caller should reflect what the passport actually answered: success only when it accepted the login, failure otherwise.

The login request's onNetResponse calls the superclass handler and then returns a BasicNetResult constructed with true no matter what the JSON body says. Whatever listener is passed to the account service's loginByAuthUrl therefore sees isSuccess() as true even when the passport has refused the login. The response is parsed, but its contents are never consulted.

My plan is to derive the success flag from the body itself. A login counts as successful when res_code is 0 or when success is true, and anything else counts as a failure. I read the fields with optInt("res_code", -1) and optBoolean("success", false) so that a body missing both fields is treated as a failure and not as a success. I accept either field because the passport endpoints probably don't all report the outcome the same way, and that is worth checking against real responses. Any caller that relied on the old always-true result should also get a look, since it may now see failures it never had to handle.

For the test, I'll add one to AppJobsTest. It starts the login flow, then calls loginByAuthUrl through BridgeHub's account service with a passport ids/login URL built on SuningUrl.PASSPORT_SUNING_COM, stores the result that comes back to the OnResultListener, waits with AppJobs.until until the result arrives, and asserts that isSuccess() is false. That proves a refusal from the passport now reaches the caller as a failure.